The teach detail adapter picks its row layout with bare numbers: 0 for the head, 1 for an image, 2 for text. A comment is all that explains them. These values have to agree with what the teach detail rebuilder assigns to each item. Nothing in the code ties the two together, so a renumbering on either side would quietly put rows in the wrong layout. The adapter should refer to the same named item types the rebuilder uses, so the two stay in step and the switch explains itself.

In onCreateViewHolder, TeachDetailAdapter switches on viewType with cases 0, 1 and 2. Case 0 inflates item_teach_detail_head into a TeachDetailHeadViewHolder. Case 1 inflates item_teach_detail_image into a TeachDetailImageViewHolder. Case 2 inflates item_teach_detail_text into a TeachDetailTextViewHolder. The only mapping is the comment "0: head, 1: image, 2: text". TeachDetailRebuilderFactory already produces the RebuilderBean items, so the meaning of each type belongs there. I'll import its nested ItemViewType and switch on ITEM_TYPE_HEAD, ITEM_TYPE_IMG and ITEM_TYPE_TEXT, and drop the comment because the names now say the same thing.

These are switch labels, so the constants have to be compile-time ints. The other adapters and ThemeActivity are being moved the same way onto their own factories' ItemViewType. That is probably where this factory's constants get declared, and I still need to check that the values match 0, 1 and 2 so behaviour doesn't change. The default branch and the inflated layouts stay as they are. A test could feed each constant to onCreateViewHolder and check that the matching holder class comes back. It could also check that the rebuilder tags its head, image and text items with those same constants.